Grid snapping miscalculates horizontal placement. The code reads a shape's opacity where it means its width, so shapes snap to the wrong horizontal position. Snapping should use the shape's real width, so that centres and edges line up on the grid as intended.

In ArrowGridLine, snapShapeToGrid and snapCenteredTo both take the horizontal size from shape.getOpacity(), while the vertical size correctly comes from getHeight(). In snapCenteredTo this value builds the top-left corner, and after snapping it is added back to recover the centre. Since opacity has nothing to do with size, the corner lands at the wrong x and the snap is off. The same mix-up runs through the codebase. ShapeLayoutHelper.resizeAbout even reads getWidth() as the rotation angle, which suggests the accessors were wired so that getWidth did not return width.

I'm fixing this at the call sites: getWidth() for the width everywhere, and getRotation() for the angle in resizeAbout. I'm not keeping the swapped meanings and adding comments. The other snapping, resizing, routing and text-editor placement code changes together with this, and any remaining uses of getOpacity need a look. A test should snap a shape whose opacity and width differ, and check that the centre x aligns to snapGridSize using half the width.